The personal program completion screen's view model no longer compiles. It uses old names: the UI model's `exercisesListResults` field, `targetTab` on `ScreenNavigationInput`, and `commonParams` on the screen data. The shared navigation and screen-data types have been renamed across the app. This view model must be updated to the current names so the build passes again, with the screen's behaviour unchanged.

Right now `PersonalProgramCompleteViewModel` builds `PersonalProgramCompleteUi` by passing `screenData.results` as `exercisesListResults`. When the user does not go to suggested training, it pops back to the Today tab through `ScreenNavigationInput(targetTab = TabScreenType.TODAY)`. It also reads `screenData.commonParams` twice: once for the completion analytics event and once for `RateUsScreenData`. The shared types have been renamed, so these names no longer resolve. The UI field is now `areas`, the navigation input's parameter is `screenType`, and the screen data property is `commonVideoParams`. Matching generated factories elsewhere are also being moved onto the renamed types. I'm only renaming here; the values passed and the control flow stay the same.

There is one subtle spot. Inside the rate-us block, a local `screenData` shadows the constructor property. Within its own initializer, the local is not yet in scope, so `screenData.commonVideoParams` still reads the constructor's screen data. I'll update the comment there so it names the new property. A test should pin down three things: the UI model gets the screen data's results, the close path pops to `TabScreenType.TODAY`, and both analytics and rate-us receive the screen data's common params.